The GNSS monitor screen's test only checks the values inside the location provider's state after a simulated fix and satellite status. It never renders the screen, so nothing catches a broken coordinate or accuracy label, wrong satellite counts, a wrong row order, a dead refresh button or a permission prompt that does not work. I want the test to draw the real screen from the provider's state and check what the user sees. It should also press the refresh button and, when precise location is missing, the permission button. Then a regression in the screen itself fails a test.

Today `showsTheFixAndTheSatellitesTheDeviceReports` takes the application from `RuntimeEnvironment`, grants fine location, enables location and the GPS provider on the shadow `LocationManager`, and starts a `LocationProvider`. It then simulates a fix and a `GnssStatus` with GPS SV-7 (used in fix) before Galileo SV-11, drains the provider's executor and idles the main looper. Its assertions read `fusedState` and `gnssState` directly: the latitude, `LocationStatus.ACTIVE`, two in view and one used in fix. That covers the provider. `GnssMonitorScreen`, which turns those states into text, buttons and the permission card, is never run.

To test the screen I need something that can compose it and read it back. I'll add a small `show(provider)` helper in the test. It builds a `ComposeHostView`, and its content calls `GnssMonitorScreenKt.GnssMonitorScreen` with the provider's current fix and satellite states, an `ActionCallback` that counts `refreshes`, a null modifier and `refreshing` false. Changed flags are 0 and the defaults mask is 24, which I believe marks the modifier and refreshing parameters as defaulted. I'll confirm that against the generated signature. The host gives me `treeText()` for the rendered text and `tap(tag)` for pressing a tagged node. That lets me assert on visible strings and test tags rather than internal state.

The host needs an `Activity`, not the bare `Application`. The permission card goes through a `ManagedActivityResultLauncher`, and a permission request only makes sense from an activity that `shadowOf(activity).getLastRequestedPermission()` can inspect. So the fixture becomes `Robolectric.buildActivity(Activity.class).setup().get()`, and the `LocationManager` comes from that activity. Permissions are still granted on its application, and `LocationProvider` is still built from the application context. I'll leave out the explicit GPS-provider enable and rely on location being enabled overall. I still need to check that the provider does not gate updates on that per-provider flag.

In the granted case I'll feed the satellites Galileo first and GPS second on purpose. The screen should then list the used-in-fix GPS SV-7 row before the tracked Galileo SV-11 row, and feeding them in that order shows this comes from the screen's own ordering, not insertion order. The fix checks are exact strings: the coordinates to six decimals, "±4.0 m", "2 in view · 1 used in fix" and a "GPS: 1" constellation count. The permission button's "GRANT LOCATION PERMISSION" must be absent. Tapping `gnss_refresh_button` must return true and bump `refreshes` to exactly 1. Every `assertTrue` on the rendered strings gets the tree text as its message so a failure shows what actually rendered.

A second test covers the missing-permission path, where no permission is granted. The screen should show "Location Permission Required" with the "(runtime_permission_missing)" reason. Tapping `gnss_grant_location_button` must issue a request whose first permission is `ACCESS_FINE_LOCATION`. Then I send a granted result back through `ActivityResultRegistryKt.dispatch` with the request's code and permissions. That dispatch has to report that it delivered, and the launcher's callback should trigger exactly one refresh. This pins down the full loop: the prompt appears, asks for the right permission, and refreshes once granted.

Other files need small fixes to line up with the type names the test and helpers use. `GnssMonitorScreenKt` uses `EmptyMarker` and `NodeFactory` for the composer's empty slot and the node constructor, and calls `TacticalUiComponents` for the card, telemetry row and empty state. `GnssButtons` takes a `Composer`. The screen also needs a restart block (`GnssMonitorScreenUpdate`) and a list-content block (`GnssContentBlock`). That block emits the header, the permission card only without fine location, the loading banner only while refreshing, the fix card, the sky plot, then satellite rows keyed by constellation and svid, or the empty state. The row-order assertion relies on the satellite list being sorted before it reaches that block, which I'll check.